On the package screen, the "please choose a package" prompt and the dialogs shown after loading the offer list are meant to close when the user taps their button. All of these dialogs share one field. If that field points to a newer dialog by the time the user taps, the tap closes the wrong dialog and the one on screen can stay open. Separately, when building the package list throws, nothing happens at all and the user gets no feedback. Each dialog's button should close that same dialog, and a load failure should show a short "套餐加载失败" message.

Every dialog in this fragment is stored in the shared `dialog` field. Each `DefaultDialog` gets an anonymous `OnClickListener` whose body calls `dialog.dismissDialog()`, so it reads the field at click time, not when the dialog was built. The choose-package branch in the click handler does this, and so do the three outcomes of the offers response in case 0: the empty list, "WBOSS-00-0021", and the generic reason. If any code reassigns `dialog` while one is still showing, that listener closes the newer instance and leaves its own on screen. The fix is for each listener to hold a reference to its own dialog.

A plain final local will not work. The listener is created inside the constructor call, so the variable it would capture has not been assigned yet. I'll use a one-element `DefaultDialog` array. The array is declared final before construction, the listener reads slot 0 when clicked, and slot 0 is filled right after the constructor returns and before `showDialog()`. No click can happen before the slot is filled. I'm keeping the assignment to the `dialog` field, because other code in the fragment may still rely on it; that needs a look. In case 0, one `replyDialog` holder declared at the top of the case serves all three branches, since only one of them runs per response. The choose-package branch gets its own `chooseDialog` holder.

The catch block in the package-loading code is currently empty. I'll make it call `ToastUtil.showToast(context, "套餐加载失败")` so the failure is visible to the user. A test should show one dialog, replace the `dialog` field with a second one, then tap the first dialog's button. The first should close and the second should stay open. A second test should force an exception during loading and check that the toast appears.